On the picked-up orders list, a failed load-more request leaves the page counter already advanced. The next pull-up then skips that page of orders. Separately, a response that arrives after the view is gone can hit a null refreshLayout. Paging should resume correctly after a failure, and late responses should not crash.

In the success path, when beanBaseEntry.getData().getMeta() is non-null, the code compares page against getPageCount() and toggles refreshLayout.setEnableLoadMore without checking refreshLayout for null. The failure path already guards refreshLayout before closeHeaderOrFooter, so the success path is inconsistent. A callback that lands after the fragment's view is torn down would throw. I'll add the same null guard to the meta condition, which keeps the page-count logic unchanged when the layout exists.

The counter problem is probably that the load-more trigger increments page before issuing the request; that still needs a look. The failure handler never undoes it, so a retry fetches the next page and one is lost. I'll decrement page in the error branch, but only when page > 1, so a failed first load or refresh never drops below the first page. A test should fail a load-more call and assert the retry requests the same page. It should also check that a first-page failure leaves page at 1.